The research school screen can crash in two cases. One is when the server replies with a false status and no message. The other is when a dialog result arrives before the list dialog has ever been shown. In the first case users should see the generic error dialog. In the second, the result should be handled without crashing.

When the school response comes back with a false status, the fragment casts result.data to SchoolResponse? and reads its message, then calls showErrorDialog(message!!). If the response is null or its message is null, that forced unwrap throws, so a plain server failure becomes a crash. I'll use the string resource R.string.general_error as the fallback. The comment there already speaks of a "generic error", so that is the intended fallback. Making the message parameter nullable would only push the problem into showErrorDialog.

In handleDialogResult, listDialogFragment is a lateinit property, and it is dismissed unconditionally. A result can probably reach this method before the dialog was ever created, for example after process recreation, since the dialog view model is shared. That would throw UninitializedPropertyAccessException. Guarding the dismiss with ::listDialogFragment.isInitialized lets the title matching for the faculty and department lists run as it does now.

Tests should cover a false status with a null message, which should show the general error text. They should also cover a dialog result delivered before any list dialog is shown.